The "wait dialog timed out" message code is written as the bare number 10012 in MyEventActivity and many other screens. A shared, named code is wanted so that senders and handlers stay in agreement and the meaning is clear wherever it is used.

In MyEventActivity, the timer posts a message with the literal what value 10012 once t reaches 30 and mDialog is still showing. Several other activities and a map fragment use the same number: their timers post it, and their handlers switch on it to show a timeout toast or to fall into a failure path. Nothing in the type system ties a sender to its handler. Someone reading 10012 cannot tell it means "timeout", and a typo in one place would fail silently. I am moving the code to a shared constant, BaseConstant.RESULT_TIMEOUT, rather than a private constant in each class. The handlers in other screens match the same value, so one definition keeps them all consistent.

In this file only the sender changes. I need to check that the handler in MyEventActivity still matches. If it still reads a literal 10012, that is probably worth changing in the same pass. RESULT_TIMEOUT has to keep the value 10012, otherwise any sender or handler still using the literal would stop matching. Because it is used in switch cases, it must be a compile-time constant. A test should check that a dialog still showing at the timeout tick produces the same timeout handling as before.